Several screens that post user-typed text (feedback, comments, search keywords, order remarks, addresses) each wrap a URL-encoding call in a try/catch for UnsupportedEncodingException that only prints the stack trace. The same boilerplate is copied everywhere. If encoding ever failed, the post data would be left unset or stale and still get sent. I want one shared, consistent way to encode these form values so the screens stay short and behave the same.

Right now the feedback submit handler builds postdata from the appkey, the token, and URLEncoder.encode(edit_feedback text, "UTF-8"), all inside a try block. The catch only calls printStackTrace, and the timer is scheduled regardless. So a failure would leave postdata at whatever it held before, yet FeedBackTask would still run. UTF-8 is always supported on Android, so the checked exception is effectively dead code. The same try/catch shape is repeated in the comment, search, order-confirm, and address screens.

I'll route all of these through a single encode helper in a utils StringUtils class. It handles the UTF-8 charset and the checked exception in one place, so each call site becomes a single concatenation and can drop its java.io and java.net imports. I still need to check that the helper encodes exactly as URLEncoder does, with spaces becoming "+" and Chinese text percent-encoded. I also need to decide what it returns on failure. A test should confirm that a message with spaces, "&", "=" and non-ASCII characters produces the same string the old path did.